On the order details screen, action buttons belonging to another order status can stay visible. After an order is closed, its buttons still show. The popup can also be left open when moving to the ship-goods screen. Each status should show only the buttons that apply to it, and every popup should close cleanly.

When the payment info is present, the code reads payType and then switches on statu. Each case turns on the views its status needs, such as orderOne, orderNoPrice, orderTwo, orderMaiHarvest, orderWl and orderTui. Nothing hides the others first, so a view left visible by the layout or an earlier pass can stay visible under the wrong status. I'd rather hide all six just before the switch and let each case turn on what it needs than add GONE calls to every case, where one would be easy to miss. That is probably safe as long as every case sets its own buttons to visible, which I still need to confirm.

When closing an order succeeds, the success branch hides orderNoPrice but leaves orderOne visible, so I hide orderOne as well. In the ship-goods path, the code starts OrderInforFaHuoActivity and calls finish() without dismissing the popup window. The popup is probably left behind and may leak its window. Calling myDismiss() before finish() prevents that. A test should check which views are visible for each status code, including 100, and after a successful close.